In the delete-confirmation handling of the torrent details screen, the local holding the torrent's id is named `torrentId2`. The suffix carries no meaning and makes the code harder to read. It should have a plain descriptive name, with behaviour left exactly as it is.

When the bundle's "deleteConfirmation" flag is true, the branch in CoroutineLambda's invoke gets the TorrentViewModel from torrentDetailsFragment. It reads the id through getTorrentId() and launches a DeleteTorrentAction on the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The only problem is the local's name, `torrentId2`. The "2" suggests there is a second, different id, and the lines I'm touching give no reason for that. Renaming it to `torrentId` makes the intent obvious.

Before I pick the new name, I need to check that nothing else in the enclosing scope (this switch case or the whole method) already declares `torrentId`, so the rename doesn't shadow or clash with it. Inlining the getter call into the constructor arguments would also work, but keeping a named local reads better. The local is used only as the argument to DeleteTorrentAction, so that is the only reference to update. Nothing else changes. Call order, arguments and launch parameters all stay the same, so there is no new behaviour to test. Existing coverage of the delete confirmation path, if there is any, should still pass.